Our Robolectric screen tests press buttons by calling the click handler directly and fill fields by setting their text directly. That skips everything a real user goes through: a button that is disabled, hidden, covered or not yet laid out still "works" in the tests, and a field that cannot take input still gets text. The tests can pass on screens a person could not use. Every click and every typed value in the robot, publish, search and profile tests should act the way a user's touch and typing would, and fail clearly when the user could not do it.

Right now the robot tests reach a view and call performClick() on it, or call setText() on an EditText. They do this for the capture lists' cb_choose boxes, the tvSetting confirm buttons, the img_menu rows in the feed, the tvCatch toggles, the calendar bell and plus controls, and many more. performClick() runs the click listener no matter what state the view is in. It does not care whether the view is enabled, shown, attached to a window, or even on the screen the user is looking at. setText() likewise puts a value into a field without the field being shown, enabled or focusable. So these tests confirm that a listener exists. They do not confirm that a user could reach it.

RobotJobsTest already has a tap(dialog(), "...") form for choosing a dialog row by its text. I want a one-argument tap(View) next to it and a type(EditText, String). Every direct performClick() and setText() in the job tests should go through them. tap should first check that the view is there. find() and row() can return null, and today that only shows up as a bare NullPointerException. It should then check that the view is shown and enabled, and probably deliver the press as touch input rather than a direct listener call, so that touch handling and the enabled state actually matter. type should check the same things and give the field focus before it enters the text, so that watchers and filters see the input as they would from a keyboard. Adding assertions at each call site would also work, but there are dozens of sites across several test classes. One pair of helpers keeps the rule in one place and keeps the tests as readable as they are now.

The existing helper that walks up from a text view to the first parent with click listeners should end in tap(v) as well. Otherwise the one place that finds "the clickable thing" still skips the checks. The onEditorAction(IME_ACTION_SEARCH) calls stay as they are. They stand for the keyboard's search key, which is not a view click.

There are edge cases I need to watch. Some targets are EditTexts used as launchers, such as etContent on ToyCaptureActivity and SecondCaptureActivity, which open a search screen. A touch on a focusable field in touch mode may only take focus and not fire the click, so I need to check how those fields are set up and whether tap has to handle that case. The cb_choose checkboxes have to toggle exactly once per tap. Views inside dialogs (wx, the report choices) live in a different window than the activity, so tap must not assume the activity's decor view. The map view in the banner is found with isShown() already, which fits the new check. The et_min and et_max price fields sit inside RecyclerView rows and have to be laid out before type can focus them.

The same change applies in the other job tests. PublishJobsTest's chooseInDialog, SearchJobsTest's own type(SearchActivity, String) wrapper, which can simply delegate to the new overload, and ProfileJobsTest's mine() and takePhoto() all need it. The helpers probably belong in AppTestBase so that every test class shares them. That still needs a look once I write them.

To pin this down, I want a small test of the helpers themselves. tap on a disabled or GONE button must fail with a message that names the view and must not run its listener. tap on null must fail with a readable message. type into a disabled field must fail. On the happy path, every existing scenario should still pass. If a scenario now fails, that points to a real screen problem that performClick() was hiding, and I should look into it rather than loosen the helper.